The virtual pin pad replays recorded card data by deserializing a stored string, but it currently rebuilds any class it finds in that stream. A recording should only ever contain card data, so anything else should be refused before it is turned into an object, while plain and EMV card data recordings keep replaying as they do today.

In virtualDevice, the stored recording string is turned into bytes, Base64-decoded through a Base64InputStream, and handed to a plain ObjectInputStream. The result of readObject is cast to CardData, but that cast only happens after the whole object graph is built, so any serializable class in the stream gets loaded and instantiated first. I want the stream to reject foreign classes while it is resolving class descriptors. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass and accepts only the exact names of CardData and EmvCardData, throwing InvalidClassException for anything else. This is better than checking the type after readObject, which is too late, and better than a package-prefix allowlist, which is wider than what a recording needs.

InvalidClassException is an IOException, so it should reach the existing IOException handling. Only the ClassNotFoundException branch is in front of me, though, so I still need to confirm that IOException is caught and logged the same way. The exact-name match has costs. Any other CardData subclass will be refused. Field types of CardData or EmvCardData that go through resolveClass, such as enums, arrays or nested serializable objects, would also be refused, so I need to check their fields before relying on this. Tests should round-trip a CardData and an EmvCardData recording and show that a stream holding some other serializable class is rejected without producing an object.